The Boss enemy class no longer builds against the current shared enemy base class and engine wrappers. It still calls fields and methods under names that the base class and the scene, modifier and entity objects do not provide. The sibling boss classes are being brought in line at the same time, and Boss must follow. The boss should compile and behave as before: the same spawn points, health per difficulty, turret placement, scaling, pickup drops and attack loop. It matters because one class that does not build keeps the whole game from building.

Boss extends EnemyShip, but it reaches for members that do not match the names the base class and the engine objects expose now. It sets `size`, registers its four muzzle positions through `addSpawnPoint`, scales with `setScale`, reads the difficulty through `getDifficulty()` and stores the core turret in a list called `children`. It also arms the pickup drops with `spawnPickups`, sizes the turret layout with `target.getWidth()`, builds the removal mover from `MyGame.instance.shaker`'s getters, and attaches modifiers with `setEnabled`/`addModifier`. The sibling bosses (BossEnemy, BossStage, BossController) are being moved to one set of names: `spriteSize`, `addWeapon`, `setUniformScale`, the shared `rangeList`, `g_()`/`j()` for width and height, `a(false)` to disable a modifier, `a(modifier)` to attach one, and `scene` in place of the old scene or shaker objects. Boss has to use the same names, or it stays the one class that does not build.

The cause is a rename of shared members, not a logic fault in Boss. So I map each old name to its current counterpart and leave the numbers alone: the spawn points (20,2), (40,2), (17,68), (47,68), the 1.6 scale, maxRange 340, the per-difficulty health and speed values, the ±80 turret offsets at height 40, the 1.0 decoy scale, and the 3.0 s mover duration with the halved fourth argument. I could add alias methods to EnemyShip under the old names, but that would give the base class two names for each operation while the siblings are dropping the old ones. It is cleaner to make Boss match.

The health calls need the most care. The siblings consistently turn the old `setHealth(x)` into `setMaxHealth(x)` and the old `setMaxHealth(y)` into `setMaxShield(y)`. BossEnemy, for example, now sets 3000000 through `setMaxHealth` and 3500000 through `setMaxShield`. I apply the same mapping in the default block, in every difficulty case (-1, 0, 1, 2) and in the default branch, so Boss uses the same two setters as the others. The comment about health starting below 1380300 still needs a look afterwards, to confirm it describes what these setters actually store. The same goes for `getLevel()` in the switch: it has to return what `getDifficulty()` did, or the cases will select the wrong health and speed.

The removal mover also needs a look. Boss passes the scene's `h()`, `i()`, `j()` and `k()/2` where it used to pass shake X, Y, Z and half the strength. BossEnemy passes `j()` plus half the entity's height, `l()`, `m()` and `k()/3`, in a different order and with a different divisor. I keep Boss's own order and divisor, but I should check that `h()` and `i()` really are the values the old shake getters returned. The other calls map one to one: `setSpawnParams` on each of the five pickups, `setPathMode`/`addPathNode`/`setSpawner` on the decoy, and `play.a(loop)` for the repeating six-phase attack.

The list guard stays exactly as it is. The core turret goes into `rangeList` only when that list is null or empty, and an existing list is left alone. This matches how BossEnemy, BossStage and BossController handle their own root entries.

The first test is that the project builds with Boss included. Beyond that, a reset at each difficulty should give the same health and speed pairs as before. The side turrets should land at width/2 − 80 and width/2 + 80 at y 40. After the first placement, `rangeList` should hold the core turret. The removal path should attach a disabled mover and the looping attack modifier to the entity.